Two things are broken on the details screens. On a show (exhibition) page, tapping a picture inside the page does nothing: the screen's picture viewer never appears, so the picture can't be browsed or saved. And items reached from a product-style column list, such as pictures or group-buy offers, always open the product details screen instead of the screen for their own type. Tapping an item should open the right screen for its type, and tapping a picture should show it in the gallery. The tests should cover both by browsing the columns, not by searching.

Right now `showImageAndGroupDetailsShowTheirItems` reaches the image and group-buy items through a `search()` helper. It types the title into `MainSearchActivity`, clicks the first result and waits for details. That path goes through the search screen's own dispatch, so it never checks what a user gets when browsing a column. In `Skip`, `skipToProductContentActivity` always passes `TsouProductDetailsActivity.class` whatever the type is. Any picture or group item shown through that route lands on the product screen. `skipToContentActivity` already picks the class by `TypeConstant`. I'll pull that choice into a private `contentClass(type)` and have both methods call it, so there is only one mapping.

The show page has a second, separate fault. `TsouShowDetailsActivity.JavascriptInterface.imageIndex` builds a `Message` with `what = index` and then drops it. It never calls `handler.sendMessage`, so a tap in the web page has no effect. The fix is that one send. In the test I'll get the interface registered as "js2java" from the shadow of `news_webview` and call `imageIndex(1)`. Then I'll wait for "2/2" and check that the toast after `btn_save` starts with "已保存至". That covers both the handler wiring and the gallery's save action.

Dropping `search()` means `open()` has to reach these items from their columns. There's a catch: the product adapter lays items out two to a row. `open()` finds the row whose dump contains the title, then always clicks `imageViewList`. That is the left cell, so a title sitting in the right cell opens the wrong item. I'll read `textViewList1` and, if its text equals the title, click `imageViewList1` instead. The null check keeps single-column rows, which have no right cell, working as before. The fallback to clicking the whole row when there's no image at all stays as it is.

The image item now also gets a comment check. `btn_express` must be visible, the comment "夜景真美" is sent, and after `login(image)` the toast is "评论成功" and the text shows up. Since that login probably keeps the session for the rest of the test, the group-buy step no longer needs its click, login and click again. One click on `btn_buy` should start `MainShopcartActivity`, and the server's cart for uid 1 should hold item 52 with `isgroup` 1. I'm relying on login state carrying over within one test method, and I should confirm how `login` stores it. In the existing comment test I'll also assert that `btn_express` is visible before clicking it, so a hidden send button fails clearly instead of just passing on.

What the tests should pin down: browsing to "古镇夜景" lands on `TsouImageDetailsActivity` and "温泉门票" on `TsouGroupDetailsActivity`, not the product screen. A JS picture tap moves the gallery to the tapped index, and saving reports success. The column and position arguments I pass to `open` need checking against the fixture data, so that each title really sits in the list I name, possibly in a right-hand cell.